Screens open other activities through a mix of helpers: intentTo, intent, goto, toActivity, start and startAction. Their data-binding variables also reuse generic names such as click, vm and viewModel. Navigation should go through one consistent call, and each layout's binding variables should get a screen-specific name. This makes the code easier to read and keeps binding ids from colliding across layouts.

In WebActivity, getDataBindingConfig binds webViewViewModel to BR.webViewVM and the ClickProxy to the generic BR.click. Inside the isVip check, the VipDialog confirm action calls finish() and then intentTo<VipActivity>(). Other screens do the same job with intentTo, intent, goto, toActivity, start or startAction, some of them taking a Class argument. I plan to standardise on the reified startActivity<T>(vararg pairs) form, because the UserDetail, Setting and GoodsVideoExamples callers already pass extras as pairs. I will also rename the binding variables per screen, here to BR.webVM and BR.webClick.

The BR ids come from the layout variable names. activity_web_view.xml therefore needs its variables renamed to webVM and webClick, or BR.webVM and BR.webClick will not exist and the build fails. I should check that startActivity is available to fragments as well as activities. A test should confirm that confirming the VIP dialog still finishes WebActivity and opens VipActivity.